Local message notifications misbehave in a few ways. When the sender's avatar fails to load, no notification appears at all. When several notifications are shown, tapping any of them tends to open the conversation from the most recent one, not the one tapped. Tapping a notification for a private message also does not land on the right message. Each notification should always appear and should open its own message.

For the avatar, the Glide target in LocalNorificationManager only overrides onResourceReady, so showNotifition is called only on success. If loading fails the notification is silently dropped. I'll override onLoadFailed and call showNotifition with a null bitmap, the same as the branch that has no avatar to load. That path probably already handles a null large icon, but it's worth confirming.

For the tap target, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android then treats them all as one PendingIntent, and each new notification overwrites the extras of the earlier ones. Passing notifyId as the request code gives each notification its own intent. This is better than dropping FLAG_UPDATE_CURRENT, which would leave stale extras on reuse. Separately, the localId extra is now prefixed with "9" when getIsPrivate() == 1. I'm assuming that is the id form the receiving activity uses for private messages, and that still needs checking on that side. A test should post two notifications, tap the older one and check its friend_id and localId. A second test should check that a failed avatar load still posts a notification.